The recursive text-shadow helper still casts the view wrapper to ConcreteViewWrapper when it calls the shadow routine for each TextView child. The cast looks pointless and makes the loop harder to read. The wanted outcome is the same gray shadow on every text view, expressed without the redundant conversion.

The loop wraps each child of `_p` in `_v` through `setObject`. When the wrapped object is an android.widget.TextView, it calls `_settextshadow` with 1dip radius, 1dip dx, 1dip dy and Colors.Gray. The argument is written as `(anywheresoftware.b4a.objects.ConcreteViewWrapper) _v`. That cast only makes sense as noise if `_v` is already declared as a ConcreteViewWrapper, or as something the parameter of `_settextshadow` accepts, which is probably the case. Before I drop it, I need to check the declared type of `_v` and that parameter's type. If they don't match, removing the cast breaks compilation. This goes with the other tidy-ups of no-op expressions and double casts.

Behaviour must stay identical: the same instanceof check, the same shadow values, and the same recursion into nested groups afterwards. A test should confirm that every TextView under a nested panel still ends up with the gray 1dip shadow, and that non-text views are left untouched.